The Java UI code in several screens (the scale selection button, the dialog content and others) calls Compose members in forms the Compose library we build against does not offer. It calls them with another number of arguments, with an older parameter list's defaults mask, or with bare numbers where the library takes dp, colours or text units. As a result these screens do not build. I want every such call to reach the real Compose member, with the library's own defaults filled in, so the screens compile and keep the same sizes, padding, text and surfaces.

Today the Java callers use calls like `SizeKt.height(SizeKt.fillMaxWidth(modifier2), 68)` and `ColumnKt.columnMeasurePolicy(vertical, center2, composer)`. The first passes a plain number where the library expects a `Dp`. The second leaves out the trailing changed-bits int. Much of the Compose API takes value classes such as `Dp`, `Color`, `TextUnit`, `TextAlign` and `FontStyle`. From Java, those functions show up only under hyphenated, mangled names, `Updater.set-impl` among them. So a Java call written against the readable name cannot resolve, and the Java files cannot call these members directly.

I see two routes. One is to write every mangled name into the Java files. The other is to give the Java side a small set of entry points that take plain floats, packed longs and ints. I want the second, split in two. A Java class, `ComposeCalls`, handles members that are only an arity or changed-bits mismatch, such as `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `rememberScrollState`, `stringResource` and `painterResource`. There it is enough to pass 0 for the changed bits, meaning "compare every argument". Anything with value-class parameters goes in the Kotlin object `ComposeBridges`, where I can build `Dp(x)` and `Color(x.toULong())` and call the real API by its source name. The existing `paddingValues` bridge already takes this approach.

The Kotlin side then needs modifier helpers: `fillMaxWidth`/`fillMaxSize` at fraction 1, `height`, `width`, two `size` overloads and `padding(all)`. It also needs a `padding` overload that honours a defaults mask, where bits 1, 2, 4 and 8 stand for start, top, end and bottom falling back to 0 dp. `weight` needs both a `RowScope` and a `ColumnScope` overload, because the extension lives on each scope. In those overloads, defaults bit value 2 means `fill = true`. `clickable` keeps its defaults. `set` wraps `Updater.set` with an unchecked cast of the raw setter.

For `Text`, I match the 16-parameter shape the callers use. Colours arrive as packed longs and text units as packed longs, with `fontStyle` and `textAlign` boxed. The overflow arrives as an int: 2 maps to Ellipsis, 3 to Visible, anything else to Clip. Then I call Material `Text` with minLines 1 and an empty lambda when `onTextLayout` is null. A text unit left unspecified has to become `TextUnit.Unspecified`. Its packed form is NaN's float bits with no unit type, so I keep that as a private constant rather than hand-writing the hex. I also map `textAlign` ints 1 to 6 onto `TextAlign.values()[value - 1]`. That relies on the order Left, Right, Center, Justify, Start, End, and it needs checking against the library. Alongside these come `Surface` with elevation in dp, `buttonColors` with the two colours given, `Icon` with a packed tint that defaults to the current content colour at the current content alpha, and `Divider` with its defaults.

A Kotlin `@Composable` gets extra composer and changed parameters from the compiler. So the Java `ComposeCalls.Surface` calls `ComposeBridges.Surface(..., composer, 0)` and turns defaults bit 32 into elevation 0 itself. The Java files then switch over, with `SizeKt` calls going to `ComposeBridges` and the measure policies to `ComposeCalls`. Other screens that make the same calls probably need the same switch, and I still need to sweep the project for them.

Tests should pin the mask handling. A padding with only bit 2 set should keep start, end and bottom but zero the top. `weight` with defaults 2 should fill even when `fill` is false. Text overflow 2, 3 and 1 should give Ellipsis, Visible and Clip. The unspecified unit constant should round-trip to `TextUnit.Unspecified`, and `textAlign(3)` should give Center. `Surface` with defaults bit 32 should give zero elevation.